The boot receiver for the kiosk app is hard to read and check. It compares the incoming action against a raw string for the standard boot event, opens the preferences with a bare mode number, gates the foreground-service path on a bare API level, and sets the launch flags on the activity intent as one large decimal integer with only a comment listing what it means. Anyone reviewing or changing the boot path has to trust that comment. I want this code to say what it does in platform terms, with no change in behaviour at boot.

Today onReceive starts the kiosk when the action equals the boot-completed string or the QUICKBOOT_POWERON string. It opens "nornera_kiosk_prefs" with mode 0 and stores the result in AppState.prefs so that launchKiosk and BootStartService find it set. On SDK_INT >= 26 it starts BootStartService in the foreground. The launch path builds an intent for the chosen activity, which falls back to SetupActivity, and adds flags as 1954545664. A comment says that value is NEW_TASK | SINGLE_TOP | NO_HISTORY | CLEAR_TOP | EXCLUDE_FROM_RECENTS. The magic numbers are the readability problem. The literal flag value is also a correctness risk, because nothing in the source proves it matches the comment.

I will replace each literal with its named equivalent. The boot action becomes Intent.ACTION_BOOT_COMPLETED. Mode 0 becomes Context.MODE_PRIVATE. The level 26 becomes Build.VERSION_CODES.O. The flag integer becomes an OR of the five named Intent.FLAG_ACTIVITY_ constants, which makes the old comment unnecessary. QUICKBOOT_POWERON has no SDK constant, so it stays a string. The (Class<?>) casts on the Intent constructors do nothing useful and go too. Keeping the comment and the number would still leave readers checking the arithmetic by hand. The named OR lets the compiler compose the value instead.

I still need to confirm that the OR of the five constants equals 1954545664. If it does not, the old comment was wrong, and the behaviour at boot would quietly change. Ideally a test fires both boot actions, asserts that AppState.prefs is set, and on a launch asserts the flags on the started intent. BootStartService and KioskApplication get the same treatment for their own literals: the API level, the notification service name, the mode, the interruption filter and the stream default.